Media and server base URLs are written out as string literals across the app. Examples include the notification manager, models, activities, adapters and the socket code. Pointing a build at a different backend or media host means editing many scattered literals by hand, and they are easy to miss or let drift. The base addresses should instead come from the build configuration, so each build variant can set them in one place.

In the notification manager, two code paths build a profile photo URL from the incoming JSON. Each one checks that the "photo" object has a non-null "profile" with a non-null "url", then concatenates a hard-coded media-host literal with that url. The same literal is repeated in the model setters for sender, receiver and user photos, and in a Firebase helper. Other places use different literals for media-server, app-server, api-server and photos hosts. Nothing ties these values to a build type, so changing environments means a search-and-replace. I'll read each prefix from a generated BuildConfig field instead. These are MEDIA_HOST_URL here, with sibling fields elsewhere, and they are defined per build type in the Gradle config. The fields have to keep the trailing slash the literals had, because callers concatenate directly.

I'll keep one field per distinct host and not merge them into one. The literals really differ, and collapsing them would quietly change behaviour. Behaviour otherwise stays as it is. Without a profile url, photoUrl is still null and new URL(null) throws, and a missing "photo" object still aborts the notification. Every Gradle build type and flavour must define all the fields, or compilation fails. A test should check that each variant's BuildConfig values end with "/" and that a sample url resolves to the expected full address.